Cabinet-editing code in the bottom edit fragment and the bottom-bar views casts the result of every `getAction().getData()` call by hand. It does the same for scheme lists and component lookups, turning each into `SchemeSchemesBean`, `SchemesBean` or `SchemeProductsBean`. The casts make long expressions hard to read, and a wrong cast only fails at runtime. The data behind each cabinet layout, container layout and item image view should come back as the right bean type directly. Reading it should need no casts, and mistakes should show up when compiling. Layout behaviour must stay exactly as it is.

Right now every place that reads the bean behind a view goes through `getAction().getData()` and then casts. A `CustomRoomLayout` is cast to `SchemeSchemesBean`. The `CustomLayoutF` container is cast to `SchemesBean`. A `ZImageView` is cast to `SchemeProductsBean`. The same pattern shows up in `changeCustomLayout`, `resetCeBanData`, the index-based left-offset calculation and `moveDeskDirection`. The mirroring code in `moveDeskDirection` is the worst case: it casts the same view's data twice in a single statement. The elements of `getScheme_schemes()` are cast to `SchemeSchemesBean` too.

The root cause is that the accessor returns an untyped object, so the type of the data is not tied to the kind of view. Each view only ever holds one kind of bean. The cabinet layouts hold a scheme, the container holds the scheme collection, and image views hold a product. That fact lives only in the casts scattered through callers. The better fix is to make the action and its data accessor typed per view, and to type the scheme list and component search as well. Then each caller's expression already has the right static type, and I can drop the casts.

The other option the code suggests is a typed helper per call site, such as a small method that fetches and casts a layout's scheme. That keeps the unchecked cast alive and just moves it into a helper. It also does nothing for the other views that repeat the same pattern. Typing the source fixes every caller at once, and the compiler then rejects a mismatched assignment.

Runtime behaviour does not change. With erasure the compiler inserts the same checked cast where the casts used to sit. A view holding the wrong type would still fail at that point, only now such code is far less likely to compile at all. The arithmetic stays the same, including the width-equality check, the XOR offset swap, the mirrored left value of width minus left minus item width, and the 16-panel offsets. The `"SJSC"` comparison and its neighbour indexing stay as they are too. I am only removing type noise there and not changing any logic.

This cannot be done in one file. The action type, the layout and image view classes, the scheme collection getter and `CustomRoomViewUtils2.searchComponentDataByName` all need their return types to carry the bean type. Every other caller then loses its now-redundant cast. That includes `BottomView_MoveCabinet`'s mirroring, `BottomView_UpDownCabinet`'s height comparisons and up/down move, and the other methods in this fragment. I still need to search the project for any remaining place that casts `getData()` to a different type than its view now declares. That would surface as a compile error, which is the point.

For testing, the main check is that everything compiles with no casts left on these accessors. After that, existing behaviour should be confirmed. Swapping two adjacent cabinets of equal and unequal width should give the same left offsets as before. Mirroring a desk or computer inside a cabinet twice should restore its original `m_left_mm`. The up/down button visibility and the height change for a column should match the current results.